Google routing results are wrong in three ways. The region sent with a request is the language code ("en") instead of the country ("US"), so results are not biased to the user's country. Every route after the first reports a distance that includes the earlier routes. Walking and other non-transit steps can carry transit details. All three mislead the route display.

When the parser builds the request URL, it takes the language from the default locale by splitting its string at "_" and keeping the first part. It then does the same thing for region, so region ends up as the language code too. Locale.getDefault().getCountry() gives the country part directly, so I use it for region and keep language as it is. If the locale has no country, region is probably sent empty, which still needs a look. In the parse loop, the distance variable is declared outside the routes loop and is never reset. As a result, each route's total adds to the total of the routes before it. I reset it to zero at the top of each iteration, before the check that stops after index 2.

For segments, I clear the transit details before the PublicTransporation check. Only transit steps then fill them in, and a non-transit segment can no longer hold a value left over from earlier. This is simpler than clearing them in each non-transit branch. The test should assert that a walking segment after a bus ride has null transit details. It should also check that the transit assertions on the ride still pass.